The user manager exposes two names for many of the same operations: `get()` alongside `getInstance()`, `isLogin()` alongside `isLoggedIn()`, `getCurrentUser()` alongside `getUser()`, `loginOut(activity)` alongside `launchLogin(activity)`, and several more. Screens mix both styles, so readers cannot tell whether the two names differ, and every new method invites another alias. We want one vocabulary for the user manager across the app, with the duplicate names gone and no change in login, binding or comment-permission behaviour.

Each alias in `UserManager` only forwards to its canonical method. `get()` returns `getInstance()`. `isLogin()` calls `isLoggedIn()`. `getCurrentUser()` calls `getUser()`. `loginOut(activity)` calls `launchLogin(activity)`. The same holds for `isAnyOneOfTheVip`, `isValidUser`, `isMe`, the reward-open getter and setter, `hasPaymentHistory`, `isProGiftPackVip`, `isMiLogin` and `getCookie2`. None of them adds logic. So removing them is safe as long as every caller switches to the canonical name; no behaviour moves. I keep the canonical names rather than the aliases because the aliases are defined in terms of them. `refreshUserStatus` is not a forwarder and stays.

In this activity, the bind-confirmation message reads the username through `getInstance().getUsername()`. After a mobile change, the cached user comes from `getUser()`. In the dialog's first option, the old `loginOut(activity)` becomes `launchLogin(activity)`, still guarded by `isLoggedIn()`. That is exactly what the alias did, even though the old name suggested a logout. `onDestroy` still notifies and clears the listener registry only when no one is logged in. The comment holders keep their `get() != null` guards, now written as `getInstance() != null`. `TigerRunEventActivity` switches the same way.

Callers of the less common aliases (`isMe`, `isValidUser`, `getCookie2`, the VIP and reward ones) probably live in files I have not converted yet. I need to search the whole project for every removed name, since any leftover call breaks the build. Beyond a clean compile, a test should confirm three things: the first dialog option still launches login when a user is logged in, `onDestroy` only notifies the registry in the logged-out, unfinished, type-0 case, and the cached user's number updates after a successful rebind.